The concert tickets bottom sheet still uses the old TicketsAdapter and the getTickets() accessor, both of which are being retired as the concert screen's ticket code is consolidated. The sheet should use the consolidated ticket list adapter and read the concert's tickets directly. Its behaviour should stay the same: the concert's ticket list passes through unchanged, and an empty list still shows an empty sheet.

Right now ConcertTicketsSheetInit gets the ticket list from this.concert.getTickets() and wraps it in a standalone TicketsAdapter, together with the StringProvider and a ConcertTicketsAction. The ticket adapter and view holder are moving into a single TicketAdapters container. ReadMoreVisibilityTask already points at TicketAdapters.TicketViewHolder and its getReadMore(), so the old TicketsAdapter/TicketsPresenter pair is on its way out. The concert model probably now exposes tickets as a field, the way other models here expose comments and organizer data, so the getter call has to become a field read.

I'll swap in TicketAdapters.TicketListAdapter and pass the same three arguments in the same order, so the constructor signature needs a check. The list still passes through as is, and an empty list should still show an empty sheet. Anything else that still references TicketsAdapter or getTickets() also needs a look. A test should open the sheet for a concert with several tickets and for one with none, then check that the row count matches and that the purchase callback still fires.